If a screen's update or paint logic throws, the exception reaches the dialog manager's game loop or the canvas paint callback. The UI can then freeze or stop redrawing. A single faulty frame should be reported and skipped, so the dialog system keeps running.

In DialogManager, the run loop checks that loop is the current thread. When not updating, it calls update(), then repaint() and serviceRepaints(). Nothing catches an exception from update(). A runtime error in any screen's logic escapes the loop, probably ends the thread, and stops all further updates. paint(Graphics) calls currentScreen.paint(g) directly, so a throw there goes back into the platform's paint dispatch. That can leave the canvas half drawn or break repainting, depending on the platform.

I'll wrap the update() call in the loop in a try/catch that prints the stack trace. repaint() and serviceRepaints() still run after a failed update. For drawing, I'll move the existing body of paint into a private static paintScreens(Graphics) and have paint call it inside a try/catch. Splitting it out keeps paint a thin guard and leaves the drawing logic as it is. Before making paintScreens static, I need to check that everything it touches, such as currentScreen, is static. I'm catching Exception rather than Throwable, so errors like OutOfMemoryError still propagate. A test should make a screen throw from update and from paint, then confirm that the loop keeps going and later frames still draw.